On the home screen the battery level curve is scaled as if 80 were the top of its range. That is the right ceiling for temperatures, but battery level is a percentage, so readings above 80 % probably get pinned or clipped at the top. A phone at 85 % and at 96 % then looks the same on the graph. The level curve should span the full 0–100 % range, so that any two different charge levels sit at different heights. The temperature curve should keep its current scaling. A test should guard this.

Where the fragment sets up mathCurveViewBat, it calls setMaxPoint with a BigDecimal of 80. A comment says both curves share that fixed maximum, whether they plot levels or temperatures. Temperatures fit under 80, but levelBigArray holds percentages, so anything over 80 goes past the curve's maximum. Depending on how the view handles values above its max, high charge levels probably collapse onto the same top line or get drawn off the chart. The cause is one shared constant reused for two kinds of quantity. The fix is to give the level curve a maximum of 100 and to reword the comment so it says the temperature curve's maximum is still 80. I leave the temperature setting alone, since 80 suits it.

In the existing HomeFragmentTest, launchShowsStateEstimatesCurvesHistoryAndVersion seeds levels of 80 and 70 and only checks that each curve draws some path. That cannot catch the problem, because both values sit at or under 80. I will seed 85 and 96 instead. Both are above the old maximum and below the new one, so the test fails under the old scaling and passes with the fix. The check on the level curve's drawn path has to be stronger. I will take the points of the first drawn path through ShadowPath and assert that the first point's Y is greater than the second's. On screen a higher value sits lower in Y, so the 96 % point must end up above the 85 % point.

Before drawing I will tap lrExpBat, probably so the level curve is the one on display. That needs a quick check. The temperature curve keeps the simpler hasDrawnPath check. The start and end date and version assertions stay as they are, because the timestamps do not change.